When a user taps a payment (pagamento) in the list and its detail cannot be fetched from INPS, the failure needs to be handled properly. The loading spinner should stop, and the user should see the generic "unexpected error, try again or contact RDC App support" message. The screen must never get stuck loading with no explanation.

The payments screen loads the list, and tapping a row requests the detail from the INPS server. The existing PagamentiTest cases cover the happy path: two rows appear and the detail of the first shows the office and the note. Nothing covers the detail call failing after the list has loaded. That gap matters because the detail request probably shows the shared progress view, and I need to confirm that the error branch of that request hides it again and reports the failure, instead of only handling success.

The test I want logs in, waits for both rows, and then stops the fake InpsServer so the next request cannot reach it. It then clicks the first child of recyclerPagamenti. It pins two things: the latest toast reads exactly "Errore imprevisto. Riprova o contatta l'assistenza RDC App", and R.id.progress is not shown. For this I need the ShadowToast and assertFalse imports. Stopping the server is closer to a real network failure than mocking the repository. If the detail path lacks the error handling, I fix it there. Similar refusal tests are planned for other screens.